On the badge detail screen, tapping a related badge and tapping to view the badge scorecard each lead to the wrong destination; the two actions appear to be crossed. Each tap should open what it says: a related badge opens that badge, and the scorecard action opens the activity details. The back action should behave exactly as it does now.

Right now BadgeDetailPage gets goRelatedDetail for onRelatedBadgeClicked and goBadgeDetail for onNavigateToBadgeScorecard. goRelatedDetail is a BadgeDetailAction built as (badgeDetail, navController). goCompletedGolfer is also a BadgeDetailAction, but built as (navController, badgeDetail). With one class serving two meanings based only on argument order, the callbacks are easy to mix up, and that is probably how the two slots got swapped. I'll build the scorecard callback from a separate BadgeActivityDetailsAction, so its type states its purpose, and pass it to onNavigateToBadgeScorecard. goBadgeDetail then goes to onRelatedBadgeClicked. I still need to check that goBadgeDetail really does navigate to a badge's detail. Reordering arguments inside one class would be fragile, which is why I prefer a separate type.

While I'm here, I'll change goBack from the navController::popBackStack reference to an explicit lambda that calls popBackStack(). That way the dropped Boolean result is clearly intended, and it matches the developer settings screen. It stays remembered on navController. A test should check three things: a related-badge tap opens badge detail, the scorecard tap opens activity details, and back pops exactly once.